Saved reports are still handled through a separate report model that only the reporting code uses, while the rest of the viewer already describes a scan with its own snapshot model. The two drift apart, and the report store and the create-report wizard are moving over to the snapshot. The Manage Reports dialog has to follow. It should list, view, export as PDF and delete saved snapshots. Its third column should show the scanned machine's host name in place of a suspect field that the snapshot does not have. Listing, selecting, exporting and deleting should behave as they do now.

Right now the dialog is built around `Report`. The field `selectedReport`, the `ListTableModel<Report>` behind `reportTable`, `loadReports`, `exportReport`, `writePdf`, `deleteReport`, `updateSelection` and `getSelectedReport` all take or return that type. The table has three columns, filled from `getReportDate`, `getName` and `getSuspect`. The rows come from `getReportStore().loadAll()`, and deleting goes through `getReportStore().delete`, which removes the row only when the store reports success.

The store now saves, loads and deletes `ScanSnapshot` instances, and `CreateReportDialog` now builds one. So this dialog no longer compiles against `List<Report>` from `loadAll()`, and it would hand the wrong type to `delete`. The dialog just needs to speak the same type as the store.

I could keep `Report` here and convert each snapshot into one for display and export. I'm not doing that. The wizard and the store both work on the snapshot directly, and a conversion layer would revive the second model this work is meant to retire. It would also bring back the drift between the two. Switching the element type everywhere in this file keeps the change mechanical: the import, the field, the table model and its anonymous subclass, the local in `getValueAt`, the selection listener's local, and every method signature.

The one real behaviour change is column 2. The snapshot has no suspect accessor, so I show `getHostName()` there. The column header still comes from `suspectLabel`, so its text probably needs a look so the heading fits host names. `getReportDate`, `getName` and `getSpecification` are still called on the snapshot, and `getSpecification` feeds `ReportSpecificationPanel`. I'm assuming those accessors exist there, which needs confirming. `writePdf` passes the snapshot on to `ScanReportPdf`, so that class has to accept this type too. If it still expects `Report`, it has to change alongside.

Some edge cases. A null host name shows as an empty cell, which is acceptable. `deleteReport` calls `removeRow` with the same instance that was selected, so identity still lines up. The store's `loadAll` casts each stored value to `ScanSnapshot`, and by its own comment any exception ends the loop while keeping what was already read. Entries saved earlier under the old type would therefore cut the listing short at the first one. That is worth checking for existing data directories, though it lives in the store rather than here. `exportReport` already does nothing when handed null, and that stays the same.

A test belongs at the store level, since that is where the type change can actually break things. It should point `Controller`'s data directory at a temporary folder and save two snapshots under distinct names. Then it should check that `loadAll` returns both, with each name restored from its key. Deleting one should return true and leave only the other. Deleting an unknown name should return false. Building the snapshots with nested parts filled in (summary counts, child file records, investigator info with empty strings, a null location) also shows that they survive being persisted and read back. That matters more now that the full snapshot is what gets stored.